The split-tag handling code carries small readability clutter: a declaration split from its initialisation, and a temporary array that exists only to be returned. The code should be tidied so it reads plainly, with the behaviour of the split-tag combo box and the sorted tag list left unchanged.

In SplitTagHandler, the cell-editor method declares swtComboBoxCellEditor on one line and assigns a new SplitTagSWTComboBoxCellEditor on the next. The possible-values method sorts the tags lexically, copies them into a final local array aSplitTags, and then returns that local. Neither intermediate step adds any meaning. I will fold the declaration into the initialisation and return the toArray result directly. This matches the cleanup going on elsewhere, such as the direct return in isStoreParameterStateInformationChecked and the renames in ImportBackend.

Behaviour must not change. The editor type is the same, setItems still gets getPossibleValues(), and the empty-values guard is untouched. The case-sensitive Collections.sort stays as it is. Nothing else in this file needs to change. A test only needs to confirm that getPossibleValues still returns the same sorted array, for example "B" before "a".